The cutout template list presenter still refers to its framework classes through short, unclear names: the scope annotation, the two injected helpers and the Rx lifecycle helper whose `e` method is called. Reading or changing the presenter means guessing which scope it lives in and what each injected dependency is. We want it to use the framework's readable API names, the same ones the neighbouring presenters are moving to. Injection and lifecycle binding must behave as before, so that template pages still stop loading when the fragment is destroyed.

The presenter carries a scope annotation written as `com.jess.arms.b.c.b` and injects two fields typed `c_2` and `f_2`. Both template streams, the paged load with a last template id and the refresh that passes "0", end in `.compose(j_2.e(mRootView, FragmentEvent.DESTROY))` before subscribing the view's observers. Nothing in those names says what they are. I map them by how they are used and by the sibling presenters being converted alongside. The fragment-bound binding is `RxLifecycleUtils.bindUntilEvent` with a `FragmentEvent`, and the activity presenters use `j_2.d` with `ActivityEvent` for the same thing. The `b.c.b` annotation on fragment presenters corresponds to `FragmentScope`, and `b.c.a` on activity presenters to `ActivityScope`. `c_2` is `ImageLoader` and `f_2` is `AppManager`.

I swap the three imports for `ImageLoader`, `AppManager` and `RxLifecycleUtils`. I replace the annotation with the fully qualified `com.jess.arms.di.scope.FragmentScope`, which keeps the existing style of writing it inline. I retype the two fields and route both `compose` calls through `bindUntilEvent(mRootView, FragmentEvent.DESTROY)`. The event stays DESTROY, and the scheduling stays as it is: subscribe on io, observe on the main thread. I could add local aliases or wrappers, but that would only hide the unclear names. Using the real API keeps this file in line with CutoutPresenter, AlbumPresenter and the activity presenters.

I keep the field names as they are to limit the scope of this work. As a result `appManager` is now visibly an `ImageLoader` and `imageLoader` an `AppManager`. That mismatch needs its own look and a rename once I confirm nothing reads these fields by name. The ad-splicing logic, `PAGE_SIZE` and the callback interface stay untouched.

Verification is mostly the build. Dagger has to resolve `ImageLoader` and `AppManager` from the app component and accept the presenter under the fragment scope of its component. A wrong scope or type would fail generation there. At runtime a test should show two things. A template load still reaches `observeTemplates` and a refresh reaches `refresh`. Both subscriptions are disposed once the fragment hits DESTROY, so no page is delivered to a destroyed view.